Buying a test series with Paytm should run through the video-aware Paytm payment screen, not the plain one. Today ViewSeriesNotiActivity still opens the old Paytm screen. It does this both for "online" subscriptions and on the second purchase path. So a series bought from a notification may not be handled the way series purchases elsewhere in the app are.

In ViewSeriesNotiActivity there are two places that start Paytm checkout. One is inside the branch for subscription_type "online" when paymentMethod is "paytm". The other is a later block that builds the intent directly. Both create an Intent to PayWithPaytm and pass name, email and amount as extras. GetCatSeriesAdapter is being moved to PayWithPaytmVideo at its matching two call sites. If this activity stays as it is, the same series purchase would go to different payment screens depending on where the user came from.

I'm only changing the target class and keeping the extras exactly the same. That way PayWithPaytmVideo gets the keys the old screen expected. I still need to check that it reads name, email and amount, plus any extras set further down that I can't see here. I also need to confirm it is declared in the manifest. If PayWithPaytm is no longer used in this file, I'll remove its import. A test should launch both paths and check that the started component is PayWithPaytmVideo with all the extras present.